The geometry helper class lacks several small vector operations that the new view-frame, bounds and unit-display code needs. Callers must repeat component-by-component arithmetic for adding points, crossing or dotting vectors, finding where a line meets a plane, and taking the midpoint or distance of two vertices. Shared, consistent helpers are wanted so this code stays short and behaves the same everywhere.

Geometry2 is a final class of static helpers. Today it ends with the nearest-point-between-segments routine, which fills a Point3 and returns a distance, and it has nothing for plain sums, cross or dot products, line–plane intersection, or vertex midpoints. The frame and bounds work mixes Tuple3d, Tuple3f, Point3, Vector3 and ImperialUnitSource, so I want thin static wrappers that take the tuple types the callers already hold and return the project's own types, not raw vecmath results. Each one that returns a point or vector allocates it, unlike the nearest-point routine, which fills a Point3 it is given.

The line–plane intersection needs the most care. I start from q, take the denominator as n·d, and step along d by n·(p − q)/den only when |den| is above 1e-12; otherwise I return q unchanged, so a line parallel to the plane gives a defined answer, not infinity or NaN. I reuse vectorBetween for p − q, which probably gives the vector from its first argument to its second; I need to confirm that order, because reversing it flips the sign. The float dot product stays in float. The midpoint and distance helpers rely on an ImperialUnitSource three-float constructor and its distance method, which still need a look. A test should pin down a hit on a tilted plane, the parallel case returning q, and the sign when the line crosses from either side.